Contacts always show their name as "First Middle Surname", even when the user turns on the setting to start names with the surname. The lists should show "Surname First Middle" while that setting is on, so people who know contacts by family name can read them.

Right now the `name` getter on Contact joins prefix, first name, middle name, surname and suffix in that fixed order, dropping empty parts. Nothing reads the start_name_with_surname preference. The companion object already holds `sorting` and `sortSymbolsFirst`, which ContactsHelper fills from AppSettings before it sorts. So the simplest consistent route is a third static, `startNameWithSurname`, filled in the same place from a new AppSettings getter that defaults to false. I prefer that to passing settings into Contact, which is a plain data class with no context.

In the getter, the surname moves to just after the prefix, and the suffix stays last. Empty parts are still skipped, so a contact with no surname reads the same either way. `nameToDisplay` falls back from `name`, so it probably follows too, but I should check its other callers. One weakness is that the flag only updates when the list loads, so a changed setting shows after the next reload. A test should set the flag and check both orders, with empty parts included.